ChommentModelDelegate's cached token list uses the same name, `tokens`, as the `getTokens()` override from ChatMessageInterface. In Kotlin that can clash with the getter generated for the property and reads as ambiguous. The cache needs a distinct name, and the tokens callers get must not change.

ChommentModelDelegate keeps a lazily built `tokens` list. It builds the list from the comment's emoticons, which become EmoteRanges sorted by start, and passes them through the tokenizer. The `getTokens()` override then returns that list. A Kotlin property named `tokens` gets a JVM getter named `getTokens`. Even though the property is private, having that name sit next to an explicit `getTokens()` override that returns `List<MessageToken>` invites a signature clash, or at best confusion about which one is called. The least invasive fix is to rename the backing property to `messageTokens` and leave the override as the public entry point. I prefer that to turning the override into a property override, because ChatMessageInterface probably declares a function and other implementations may depend on it.

The lazy semantics stay the same, so tokenization still happens once, on first access. I need to check that nothing else in the class refers to `tokens`. A test should confirm that `getTokens()` returns the same token list as before, including emote ranges ordered by start, and that repeated calls return the cached instance.